The location-permission action reports the wrong `hasPermission` value to JavaScript. When the user has granted location access and a fix arrives, the page gets `hasPermission: false`. When access is missing, or the extra permission policy check fails, the page gets `true`. Pages that branch on this flag show the wrong prompt or skip the location flow. The callback should report the real permission state in both paths. The action should also use the project's current location, permission and background-execution helpers, not the ones it refers to now.

`requestLocationUpdates` first decides whether location is usable. It asks `PermissionPolicy.hasLocationPermission` and, when an extra check is enabled, also requires `passesExtraCheck`. If that passes, it starts location on `LocationHelper`, registers a listener that removes itself on the first fix, and then calls `sendLocationResult(callbackData, false)`. If it fails, it calls `sendLocationResult(callbackData, true)`. The two literals are swapped. `sendLocationResult` writes its argument straight into `hasPermission`, so the JS side always gets the opposite of the truth. The fix is to pass `true` from the listener and `false` from the else branch. I will not negate the value inside `sendLocationResult`: that method is public and final, probably has other callers, and its parameter name already says what it means.

While I'm in this method, I'll move it to the helpers the rest of the project probably uses now. That means `LocationService` for starting location, the listener and reverse geocoding, and `PermissionHelper.hasLocationPermission` for the basic check. The policy gate becomes `PermissionPolicy.isRequired()` plus `isSatisfied(activity)`, and result work is posted on `SingleThreadExecutor` instead of `TaskExecutor`. Nothing else changes with this, so I still need to confirm that each of these exists with the signature I expect, including `removeListener`, `addListener`, `startLocation` and `getRegeocodeAddress(boolean)`. The logic stays the same: a policy failure still counts as having no permission. A single-threaded executor also keeps results from concurrent requests in order.

The edge cases are these. With permission denied, `hasLocation` is still worked out from any cached fix. A fix counts only if it exists and any "has_location" extra on it is true. So a denied result can still carry an adcode and city name, and that is fine. Each request registers its own listener, and that listener removes itself before posting, so one request gives exactly one callback from the granted path.

Tests should pin down both branches. With permission granted and a location update delivered, the callback JSON has `hasPermission` true and the `_action` echoed back. With permission denied, or granted but failing the required policy check, it has `hasPermission` false right away, without starting location.